The HTTP client factory refers to the client and its builder through the unclear names `vn.C_2` and `C_2.a_2`, so it is hard to tell what it builds. The type should read as OkHttp's `OkHttpClient` and `OkHttpClient.Builder`, consistently across the project, without changing behaviour.

Today `createClient` in `HttpClientFactory` returns a `C_2` built by handing a configured `C_2.a_2()` to the `C_2` constructor. Inside the `apply` block it calls `b(60L, TimeUnit.SECONDS)`, `c(60L, TimeUnit.SECONDS)` and `d(30L, TimeUnit.SECONDS)`, and it computes a 50 MB cache size. The only need here is readability: the builder-plus-constructor shape already shows this is OkHttp's client. I only swap the import to `okhttp3.OkHttpClient` and write the return type and construction as `OkHttpClient` and `OkHttpClient.Builder()`. I leave the short method names `b`, `c` and `d`, the timeout values and the cache logic untouched so behaviour cannot drift.

The rename has to land everywhere at once, or the code stops compiling. `SessionComponent.createRequest` takes and returns these types and `createHttpCall` takes one, and `DefaultServiceProvider` and `FactoryDispatcher` construct clients too. Other places may still use `vn.C_2` and need a look. A test should check that `createClient` still applies the same timeouts.